Every event job test repeats the same @BeforeClass and @AfterClass pair that starts and stops the shared test server through EventTestSupport. The duplication is noisy and easy to get wrong in a new test. Each event test should get the server lifecycle automatically and declare only its own tests.

Right now CreateEventJobTest, like the other event job tests, has its own static startServer and stopServer methods. They do nothing but forward to EventTestSupport.startServer and EventTestSupport.stopServer, and they pull in the JUnit AfterClass and BeforeClass imports. Static lifecycle methods in a superclass run for each subclass under JUnit 4, so the hooks can live in EventTestSupport. Each test then just extends it. That seems better than a ClassRule or leaving the copies in place, because the tests already lean on that helper. Probably the helper can also hold shared accessors such as the events() box lookup that CalendarSyncJobTest defines privately, which lets that test drop its ObjectBox import.

EventTestSupport has to change too. I need to check that it gains class-level hooks with the annotations, that it can be subclassed, and that its existing static callers keep working. Each test class should also keep its own RunWith annotation and, where it has one, its own Config annotation. Within a subclass, the inherited hook must not clash by name with anything the class declares. The check is that the suite passes with the server started once per class and stopped afterwards, and that tests still run when one class follows another.